When writing a generated file fails with an I/O error, nothing is reported and the output silently goes missing. The failure should be printed with the file path and error message. Reading a file that fails partway should not return partial contents.

The write helper in CommonFunc catches IOException with an empty block, so a failure such as the target path already being a directory leaves no trace. The generator then looks successful while a class file is missing. I'll print "Write file failed! " followed by the file path and the exception message. That fits how the rest of the generator reports progress on standard output, and it doesn't change the method's contract the way rethrowing would. Callers probably never expected a checked exception from it.

The read helper has a related gap. An IOException in the middle of the read currently leaves ret as a partly filled list, and a caller can't tell that apart from a real file. Setting ret to null on that path matches the existing null-for-missing convention, and I'll update the comment to say so. The test should put a directory where a DAO file is meant to go, check that the output contains the message with that path, and confirm the other DAO files are still written.